When an account is flagged to set a password right after signing in with an SMS code, the user enters the code, chooses a password, and is logged in. After logging out and signing in again with the same phone number, the app does not go straight to a password-only screen. It should: once a password has been set, the next sign-in should show the password field, accept that password and finish login without asking for a code or a new password. Otherwise users are asked to repeat a step they already completed, and the password they chose seems to be ignored.

The password-login tests already cover the plain path: the phone number is entered, the public key is fetched (the test checks for a "login/v2/getpublickey" call), and the activity finishes. The flow where the gatekeeper wants a password set after the code is not covered. In the stub server that mode is chosen per phone through the store key "login.flowmode." plus the number, with the value "1". My guess is that the state "this account now has a password" is not recorded when the set-password submit succeeds, or is not read on the next phone submit, so the second attempt falls back to the code flow. It could sit on the client, in the gatekeeper response handling, or in the stub route that answers the set-password call, and I need to check all three before deciding where the fix belongs.

I would rather fix it where the flow mode for a phone is decided than add a special case in the activity. The screen already switches views based on what the server reports, so if the server side and its handling report "has password" after a set, the existing password view, login_phone_password_layout, should appear without new UI logic. Edge cases: logoutAndClearData must not wipe the fact that a password was set, because that belongs to the account and not to the local session. The code step should also not reappear when the password is typed correctly.

The test should go through the whole round trip with the real views. It submits the phone, waits for code_input, fills it with the code from LoginRoutes.issuedCode, waits for the password field, sets "abc12345", and submits. It then logs out, waits for the "login/logout" call, and starts a fresh LoginActivity. It should pin down that the password layout becomes visible after the phone submit, that the same password signs in, that LoginFacade.isLoggedIn is true, and that the activity finishes.